On the company "other orders" list, when a page request fails, or returns without usable order data, the load-more footer keeps spinning forever. Users should instead see the footer's failure state and be able to tap it to retry the same page.

Right now the callback in `CompanyOtherOrderUI` only acts when its success check passes: it records `mCurrentCounter`, calls `addData` and bumps `page`. When that check fails, nothing happens. There is no `onError` override, so a network or server error never reaches the adapter either. In both cases `BaseQuickAdapter` stays in its loading state. I'll call `adapter.loadMoreFail()` in the else branch. I'll also override `onError(Response<String>?)`, calling `super.onError` first so the base callback's own handling still runs, then `loadMoreFail()`. That needs the `com.lzy.okgo.model.Response` import. `page` is only incremented on success, so a tap on the footer retries the same page. The sibling list screens get the same treatment.

Unlike screens that have a `more` flag, this callback has nothing that tells a first load from a load-more. I'll call `loadMoreFail()` unconditionally, and it's worth checking how that behaves if the first request fails. A test should drive both the error path and the unsatisfied success check. It should assert that the footer shows failure, that `page` is unchanged, and that retrying requests that same page.